The custom QR scanner activity calls the barcode library and implements its torch listener through single-letter method names such as a(), b(), h(), n(), o(), q() and i(). The class comment even has to explain the torch state in those terms. Nobody can tell which call resumes the camera, starts decoding or turns the torch on. The calls should use the library's real, descriptive API names so that the scanner's lifecycle and torch handling can be read and maintained. The scan flow and the flashlight behaviour must stay the same.

Today CustomScannerActivity implements DecoratedBarcodeView.TorchListener with two callbacks named a() and b(). The first sets the button to "turn on flashlight" and the second to "turn off flashlight", so they correspond to torch-off and torch-on. The lifecycle methods forward to captureManager through h(), n(), o() and q() after calling super. switchFlashlight compares the button text against R.string.turn_on_flashlight and calls barcodeView.i() or barcodeView.h(). The button text is the only record of torch state, which the class comment documents.

I am mapping each name by its context. The torch callback that shows "turn on" is onTorchOff and the other is onTorchOn. In onCreate, the call after initializeFromIntent starts scanning, so it is decode(). The ones in onDestroy, onPause and onResume become the matching captureManager methods. In switchFlashlight, the branch taken when the button says "turn on" must call setTorchOn and the other must call setTorchOff. Keeping that pairing right matters most here: a swap would leave the torch and the label permanently out of step. The class comment gets the new callback names.

This belongs with the same cleanup in MainActivity, where the integrator and result types move to IntentIntegrator and IntentResult and the action bar calls get their real names. Both files need to compile against the same library API. I am not redesigning how the torch state is tracked, only renaming. To test it, launch a scan from startQrScan, toggle the flashlight twice, and check that the label follows the torch each time. Then pause and resume the activity and confirm that scanning continues.